In the news detail fragment, two callback parameters have opaque single-letter names: the horizontal-slide listener's `onSliding(float f)` and the WebView client's `shouldOverrideUrlLoading(WebView webView, String s)`. A reader has to work out what `f` and `s` hold before following the swipe-to-close logic or the link routing for mail, phone, external-browser and image links. The parameters should get descriptive names that say what they carry. Behaviour must stay exactly as it is. This is a readability cleanup like the ones being made in neighbouring fragments.

In `onSliding`, the float `f` is compared against 200, and past it the code decides whether to finish the hosting `DetailActivity` or take the other branch. From the listener's name it is a horizontal slide distance, so I'll call it `deltaDistanceX`. In `shouldOverrideUrlLoading`, `s` is the URL being loaded. It is checked for `mailto:` and `tel:` prefixes and for `?weblink`, and for `.jpg`, `.jpeg` or `.png` before going to `ImageActivity`. I'll rename it `url` and rename `webView` to `view`, which are the usual names for that override. Renaming parameters of overridden methods doesn't change the signature, so the overrides still bind. The sibling fragments are getting the same kind of cleanup, which keeps this consistent.

I considered also renaming locals such as `content_url` and `intentimgv`, or fixing the mixed tab/space indentation in the else branch. I'm leaving both alone so this stays a parameter rename only. The else branch still needs `Uri.parse(s)` updated along with every other use of `s` in that method. A missed one would simply fail to compile, so the compiler catches any gap. Inside the anonymous `WebViewClient`, the new `url` and `view` names must not shadow anything the body relies on. The body relies only on `getContext()`, `Uri.parse` and the `Intent` and `ImageActivity` classes, so nothing is shadowed.

There is no behavioural change to test. The checks that matter are that the project compiles, that a horizontal swipe beyond the 200 threshold still closes the detail screen, and that image, weblink and mailto/tel links still route as before.